The road marking geometry code in the item package spells out fully qualified names everywhere: Minecraft's Direction, BlockGetter and the road block's FACING property, plus java.util collections, even where a short name would be clear. The long names wrap expressions across several lines, which makes the edge and skirt logic hard to read and review. Clean up the road marking mesh so these types are referred to by their short names. Behaviour and output must not change at all, and no unused imports should be left behind elsewhere in the code being tidied.

The mesh code I'm working on builds top quads for connected road markings and shells them with skirts down to neighbouring surfaces. It refers to net.minecraft.core.Direction, net.minecraft.world.level.BlockGetter, com.brarofen.trafficengine.block.data.RoadBlock and java.util.ArrayList, Arrays and List by their fully qualified names throughout. The file already imports BlockPos and BlockState, so the mixed style is not a constraint of the code. It is just drift. The worst spots are edgeCentre and the ternary chain in shell that picks WEST, EAST, NORTH or SOUTH for a boundary edge. There the package prefixes push each condition onto its own wrapped line and hide the comparisons that matter.

The fix is purely lexical. I add imports for RoadBlock, Direction, BlockGetter, ArrayList, Arrays and List, and shorten every use. That covers the facing lookups via RoadBlock.FACING and the Direction.Axis.X tests. It also covers the loops over Direction.Plane.HORIZONTAL, the parameter types of topVertices, renderVertices and neighbour, the Arrays.fill and copyOfRange calls, and the List parameter of add. Nothing about the arithmetic moves. The boundary tolerance of 1e-5, the NaN sentinel for unconnected ports and the 12-float quad stride all stay exactly as they are.

I could have left RoadBlock qualified, since it is only used for FACING. Importing it matches how AsphaltSlope, ConnectedRoadBlock and ConnectedRoadSlopeBlock are already brought in. I'm not reaching for static imports of Direction constants either. Direction.EAST reads clearly, while a bare EAST in shell would be ambiguous next to local variables like ax and bz.

The main thing I have to check is name clashes. Nothing in this file declares its own Direction, List or Arrays. The Surface type returned by neighbour doesn't collide with anything. The local variable `side` is typed Direction after the change and was the same type before, so the ternary in shell still yields null when no edge lies on a boundary. I also want to make sure java.util.List doesn't clash with any other List type already imported here. The import block only carries BlockPos and BlockState from Minecraft, so it should be fine.

The same treatment belongs in RoadAutoGeometry. Its offset and connected methods take Direction, and it builds ArrayList and LinkedHashMap collections with fully qualified names. Tidying only one of the two files would leave the style inconsistent. Separately, RoadInformationSignRenderer imports net.minecraft.core.Direction. If that import is truly unused there, it should go so the cleanup doesn't leave a warning behind. I'll confirm that by compiling rather than assuming.

For testing, the meaningful guarantee is that output is byte-for-byte identical. A test should compare the vertices from RoadAutoGeometry.connected for each horizontal facing against values captured beforehand, across each style and a few port combinations (straight, corner, dead end with NaN ports). It should do the same for shell with a flat top and with bottoms below the top, so skirts are generated on each of the four boundary sides. topVertices and renderVertices need a BlockGetter, which makes them harder to test. Their logic does more than pass through to the functions above, but only their type names are touched, so a successful compile plus those golden comparisons covers them well enough.